The Flyway diff preview can only take changelogs that are each tied to a concrete data store. A diff made without a target database, such as one built from the model alone, cannot be previewed or copied to a console. The preview and its tree should accept changelogs with no data store.

Today FlywayDiffPreviewDialog and FlywayDiffTree both take changeLogs as Map<DataStore, XmlTag>, and copyToConsole takes a non-null DataStore. A changelog produced with no data store therefore has no key to sit under, so callers with no database cannot open the preview. To fix this I am making the key nullable, Map<DataStore?, XmlTag>, in both classes, and letting copyToConsole take DataStore?. Dropping the data store from the map entirely would also lose it for the diffs that do have one.

copyToConsole already tries flywayChangeLogTreeBuilder.assignedDbProperties first. According to its doc, it otherwise falls back to the builder's own properties unless they are a MockDbProperties, and only then to the target data store. Nothing is opened when no properties or URL turn up. I still need to check that the data-store branch handles null without dereferencing it. Every place that iterates these maps or passes keys on should also be checked for null handling. A test should open the preview with a null-keyed changelog and confirm that the changes appear with their SQL. It should also confirm that copying with no properties at all opens nothing.